A cabin whose ticket or par price comes back as -1 (no price) is still grouped by class in the flight list. It can be treated as the flight's cheapest fare and offered for booking. Cabins without a price should be ignored when choosing the cheapest fare and when offering cabins.

Right now getListByGroup sorts every cabin into first, business or economy and orders each class cheapest first, with no check on price. A cabin priced at -1 therefore lands at the front of its class. The flight list probably takes that front cabin as the fare it shows. Separately, the seat-option screen lists every cabin of the flight, priced or not. I'm adding a small public check, hasPrice, which is false when either getTicketPrice or getTicketParPrice is -1. I test both because the list's row code reads both prices, and its current condition compares ticketPrice twice by mistake. The check goes in FlightUtil so the seat-option screen can reuse it instead of repeating the comparison.

Filtering during grouping means the later sort never sees an unpriced cabin. The seat-option screen has to keep its own list of the priced cabins. Otherwise a tap's position would index into flight.cabins and pick the wrong cabin. The row code should blank the fare rather than set convertView to null.

A test should set one 760 ticket price to -1 and check two things. The CZ3907 row should show ￥2800. The other-cabins screen should offer 公务舱 at ￥2800.